When the audio player screen connects to the playback service, it starts a track on autoplay even if the service is already playing. It also does so when the service is paused on this same playlist. Reopening the screen then restarts or interrupts what the listener had. Autoplay should only begin playback when nothing relevant is already going on.

In the service-connected path, the code checks autoPlayIndex, then autoPlayPending. It calls playTrack with the given index or with 0, and then clears both flags. Nothing looks at the service's current state. So a rebind, or a launch intent asking for autoplay, restarts playback over a track that is already playing. It also discards a paused position on the very playlist being shown. I want to work out once whether autoplay is allowed. That is when audioService.isStopped() is true, or when it is paused on a different playlist, which I tell apart with playlist.hasSameId(audioService.getPlaylist()).

Only the playTrack calls become conditional. The flags still get cleared either way, because a skipped autoplay should not come back on a later reconnect. The same block exists in many sibling activities, and each needs the same guard. Some of them use other flag names, such as autoPlayTrack, playFirstPending, autoPlayOnStart and startPlayback. The refreshList paths that check these flags probably need the same look. Tests should cover four cases. Stopped should play. Paused on another playlist should play. Paused on the same playlist should not. Already playing should not. In every case both flags should end up cleared.